The generated PCF page-object accessors, such as AccountFile_LocationsLV and the locations panel sets, cast every result of getOrCreateProperty, getOrCreateEntries and clickThis to the same type already passed as the class argument. That repeats each type name, clutters thousands of generated lines and hides real type mismatches behind casts that only fail at runtime. I want these accessors to rely on the helpers' own return types and drop the redundant casts, with no change to the ids, scopes or elements they return. Test code that calls these getters must keep compiling unchanged.

Every accessor in this list-view class follows one pattern. A getter such as getActiveHeader calls getOrCreateProperty with a cache key, an id, a PCFElementId.PCFElementScope value or null, and a Class object, and then casts the result to that same class. The click() methods on the header and cell inner classes do the same with clickThis, casting to PCFLocation or AccountLocationPopup. get_Entries casts the result of getOrCreateEntries to the raw IteratorEntriesWithPaging. The cast always names the type that the Class argument already carries.

These casts only make sense if the helpers return a general type such as Object or a base element. The simplest fix is for getOrCreateProperty, getOrCreateEntries and clickThis to be declared generic over their Class parameter, so each call already yields the requested type. The helper signatures in the base class still need a look. If they are not generic yet, they must become generic before the casts can go, or nothing here will compile. Once they are, each accessor becomes a plain return of the helper call.

I am not putting the cast inside each getter in a different form, and I am not adding typed wrapper helpers per element kind. Either would keep the duplication. Making the helpers generic fixes it once at the source. It also means a future getter whose declared return type disagrees with its class argument fails at compile time rather than with a ClassCastException during a test run. The same edit belongs in the other generated page objects, including LocationsPanelSet, BOPLocationsPanelSet and WorkersCompClassesInputSet. They use the same pattern and should stay consistent. The multi-line call layout in the BOP file can stay as it is, apart from the cast.

The one edge case is get_Entries. It declares IteratorEntriesWithPaging<entry> but passes the raw IteratorEntriesWithPaging.class, because a class literal cannot carry the type argument. With a generic helper, the inferred type is the raw class, and returning it as the parameterized type is an unchecked conversion. The old raw cast had the same unchecked conversion, so behaviour and warnings should be unchanged. I still need to confirm the compiler accepts it without a new error in whatever lint settings the build uses. The entry.class argument and the ListViewRowIteratorEntry scope stay as they are.

Nothing else in the arguments changes. Each getter keeps its key, its id, and its scope, whether ListViewHeader, ListViewToolbarFilter, BooleanCheckboxValue, ListViewRadioButton or null. The comments about which scope resolves to which element stay accurate. Both get_Checkbox getters, on the list and on entry, keep their null scope. The behaviour that depends on where the lookup runs is untouched. Callers get the same static types they had before, so test code using these page objects should need no edits. Other generated classes that call these helpers with casts will still compile, only with now-redundant casts, so they can be cleaned up gradually.

A test should pin down that the behaviour did not move. Calling a getter such as getPrimaryLocation twice should return the same cached instance, with the same scoped id as before. click() should still produce a PCFLocation or AccountLocationPopup as declared. get_Entries should still yield pageable rows whose getters resolve per row. Beyond that, the main check is that the whole test-support tree compiles against the generic helper signatures. A deliberate mismatch between a return type and a class argument should be rejected by the compiler.